Three test classes (the main menu, round and game results tests) each carry their own private helper that sets the round clock to a given number of seconds left, and the copies have drifted. Only the round tests also mark the stored SNTP offset as freshly measured. The other two leave it unmarked, so the clock may re-measure and overwrite the offset they just planted, making those tests flaky. The tests should share one way of setting the round clock, and it should always behave as the round tests' version does.

Right now each of the three test classes moves the clock in the same basic way. It writes a "timedelta" of 0 into PrefsCacheManager, reads new GameTimer().getTimeLeftinSeconds() to see where the real clock stands, and then stores Math.floorMod(now - timeLeft, 180) as the new "timedelta". After that, GameTimer reports the requested number of seconds left. MainMenuTest calls this helper at(), RoundTest also calls it at(), and GameResultsTest calls it clockAt(). They are near-identical copies.

The copies differ in one way that matters. RoundTest's version also writes "NTP_TIMESTAMP" as System.currentTimeMillis() together with the zero delta. Its own comment says this marks the offset as measured just now, so no new measurement is made. The MainMenuTest and GameResultsTest versions skip that. Their stored offset probably carries no recent timestamp, so the app may decide it is stale and run an SNTP measurement of its own. That measurement would probably replace the planted "timedelta" while a test is waiting for a label or screen. MainMenuTest is the most exposed, because buttonFollowsTheRoundClock and sixBoardLoadsCloseTheMenu move the clock many times and then wait seconds for the UI to catch up. I still need to check how GameTimer and the sync code read that timestamp, but the RoundTest comment is a clear hint.

I could add the missing putLong to the two short copies. That still leaves three helpers that can drift apart again, and the drift is what caused this in the first place. All three classes already lean on AppDriver for show, waitFor and idle, so the clock setter belongs there as a public static clockAt(int secondsLeft). It will carry the RoundTest behaviour: zero delta plus a fresh NTP_TIMESTAMP in one commit, read the live time left, then write the folded offset in a second commit. AppDriver will need imports for GameTimer and PrefsCacheManager.

Each test class then loses its private helper, and the GameTimer import goes with it in MainMenuTest and RoundTest. Every call site switches to AppDriver.clockAt with the same argument as before. That covers the 100, 20, 3, 1, 150 and 30 moves in the main menu tests; the 150 setup, 35 + 125, 35 + 45, 35 + 12 and 35 + 2 in the round tests; and the 100 and 50 moves in the results tests. PrefsCacheManager is still used elsewhere in those classes, so that import stays.

For edge cases, floorMod keeps the stored offset in the range 0 to 179 even when the requested time is later in the round than the current one, so no negative delta is ever written. Reading "now" and writing the offset happen in two steps, and the clock can cross a second boundary in between. That can leave it about a second off, which is probably why the assertions accept ranges such as "6[0-5]" or "(1[5-9]|20)" rather than exact values. The two commits are also not atomic, but tests drive the clock from a single thread, so that should not matter.

The tests that prove this work are the existing ones. The main menu countdown and auto-start tests, the round timer and end-of-round tests, and the results tests should all pass with the shared helper. The main menu and results tests should now hold the offset they set instead of risking a fresh SNTP measurement mid-wait. If I want to pin the fix down directly, a useful check is that after clockAt the stored NTP_TIMESTAMP is recent and "timedelta" still has the planted value once the menu has ticked for a while.